The notification code in UserNotifier sets the LED colour with a raw hex literal, 0xff0000ff. Readers have to decode the ARGB value to learn it means opaque blue. Replace the magic numbers with named platform values so the intent is obvious and the behaviour stays exactly the same.

Right now UserNotifier builds the notification with auto-cancel, default vibrate, sound and lights, an LED on/off cycle of 500 ms each, and FLAG_SHOW_LIGHTS. It sets ledARGB to 0xff0000ff. That value is fully opaque blue, but nothing says so. The cleanest fix is android.graphics.Color.BLUE. Its value is that same ARGB integer, so the LED colour does not change and readers see the intent at once. I prefer that to adding a local constant or a comment, because the platform already has the name. It means one new import of android.graphics.Color.

The same clean-up is happening in NotificationHelper, where @TargetApi(26) becomes @TargetApi(Build.VERSION_CODES.O). Both are the same kind of readability change. I leave the 500 ms timings alone, since no platform constant fits them. A test only needs to check that ledARGB still equals 0xff0000ff and that the flags and timings are as before.